In the comments list, liking or disliking a comment shows the confirmation toast, but the refreshed list is wrong. It only re-requests the current page on top of what is already loaded. After a like or dislike, the whole comment list should reload cleanly from the beginning so it shows accurate, non-duplicated comments.

Right now onLikeCommentSuccess and onDisLikeCommentSuccess each show a toast and then call getComments(mPageNum, storyIdentifier!!). The fragment keeps mComments and mCommentsAdapter around as state, and that call leaves them untouched. So the fetched page is probably merged into or appended to the existing list instead of replacing it, and the comment's new like state may show up next to a stale copy. Refetching only mPageNum also ignores earlier pages. I want one helper that both callbacks use. It clears mComments and mCommentsAdapter, sets mPageNum back to 1, and fetches again. That is simpler than finding the edited comment and patching it in place, and it stays correct whichever page the comment sits on.

I still need to check that getComments and its success path handle null mComments and mCommentsAdapter by creating them fresh rather than crashing. The existing checks that activity is not null and the response succeeded stay in place. A test should like a comment and assert that the list holds only first-page results with no duplicates, with the page counter reset to 1.